The CalveDex banner fetch calls a repository method, requestSuperGroupBannerAccess, that the repository no longer matches. It also claims a non-null banner response that the repository cannot guarantee. It should use the repository's current banner request and return a nullable result, so the banner fetch compiles and a missing banner is handled.

Today CalveDexBannerFetch is a suspend function object over CoroutineScope. It ignores the scope and returns repo.requestSuperGroupBannerAccess("calveDexSkillApp") as a non-null SuperGroupBannerResponse. The repository's banner request is now requestSuperGroupBanner, and I treat it as returning a nullable response. So the old call no longer fits, and the non-null type would be a false promise. I am keeping the fixed "calveDexSkillApp" key and the unused scope. Only the method name and nullability change.

The function type the class implements and the override's return type both become SuperGroupBannerResponse? together, or the override will not compile. I could force non-null with !!, but that would crash on a missing banner, so I pass the null through. SuperGroupBannersFetch needs the same update with its "tbSelectBanner" key. Callers of either fetch probably need a look to make sure they handle null. A test should pin the key passed, and that a null repo result comes back as null without throwing.